When an HTTP request fails with a general exception that is not socket-related, the returned code is whatever was in nRet at that moment, often the server's HTTP status such as 200. The caller cannot tell that the request failed. Any non-socket exception should report a consistent HTTP error code, so callers can detect the failure and react to it.

In the three request methods, specific exceptions already set nRet to a dedicated code; unknownHostError is the one I can see. The generic java.lang.Exception catch only logs and appends getErrorMessage(e) to sbJSON. Once client.execute returns, nRet holds the status code, so an exception thrown while reading the entity stream leaves that status in place. A caller that checks for success would then accept a truncated body with error text appended. Before execute, nRet keeps whatever initial value it has, and that probably isn't a clear error either.

My fix is to set nRet = ToR.string.httpError in each generic Exception catch, matching how the specific catches report their codes. Appending the message to sbJSON stays as it is, so the diagnostic text is not lost. I'm not reworking the earlier catches or splitting the reads into their own try, because that would change behaviour well beyond this bug. I need to confirm that ToR.string.httpError exists and that callers handle it. The comment in the first method that describes the status code remaining in nRet also needs updating. A test should make the entity stream throw a non-socket exception after a 200 response. It should assert that the return code is httpError and that the body still ends with the error message.